The chat's observation extra screen does not get its document choices from the chat's team. It has no loading state and no way to confirm a choice. It should list the team's patient document types, show loading until the team's config is known, and return the observation to the chat with the chosen document once the user validates.

The screen is getting its own view model, and it has to be resolvable through the activity's Hilt-style wiring. Today `getViewModelKeys` fills a `MapBuilder` sized 193 with class names mapped to `true`. That key set is probably what the framework checks before it asks `ViewModelComponent`'s provider map for an instance. If the new class is missing from either map, the fragment's view model lookup will probably fail at runtime. So I add the key here next to the other `fr.syvator.app.ui.chat` entries, right after `ChatViewModel2`, and raise the builder size to 194. In the other component I add a matching provider that passes `savedStateHandle`, the router, the chan and user repositories and the team session store, and I raise that builder from 124 to 125.

The comment above the builder says 192 entries, but the builder is already sized 193, so that comment needs a look rather than trust. A test should resolve the observation extra view model through the activity's fragment path and confirm both maps contain the new class name. It should also confirm each builder's size matches its actual entry count.